Settings can be saved on one thread while another thread opens and reads them. The save may close the record store in the middle of that read, and the read can then fail or return bad data. Reads and saves must not overlap, so loading settings stays reliable on every thread.

Right now `open` reads the record store with no locking. The save path builds its byte array, then opens the store with `RecordStore.openRecordStore(storeName, true)`, adds or sets the record, and closes the store, also with no locking. If a save runs on another thread during a read, its `closeRecordStore` can close the store under the reader. It can also race on `recordId` when that is still -1. I'll make `open` a static synchronized method. The store work in save goes in a `synchronized (Settings.class)` block, so both use the same class monitor.

I keep the serialization into the byte array outside the lock, so only the store access is serialized. The `recordId` check and update should sit inside the lock. That way two first saves can't both call `addRecord`. The doc comment on `open` should say why it is synchronized. A test should run a read and a save at the same time and check that the read sees consistent values with no exception, and that only one record exists after two concurrent first saves.